Exporting report layouts, or the strip layouts that go with them, from the report layout manager works on Windows but breaks on macOS and Linux. The exported .msl and .msr files do not end up inside the chosen folder. Instead they land next to it, with a literal backslash in the file name. Users on those platforms cannot find or re-import what they exported. The export should place each file, with a clean name, inside the destination folder on every platform, just as it does on Windows today.

The exporter builds each output path in four places: two for strip layouts (.msl) and two for report layouts (.msr). Each place has a branch for names that fail FileNames.hasValidChars, which get cleaned with FileNames.removeInvalidChars, and a branch for names that pass. Every one of them joins destination.getPath() to the base name with a hard-coded "\\". On Windows that is the separator, so it works. On Unix-like systems the backslash is an ordinary filename character. The result is a single sibling file named something like "folder\name.msl" in the parent directory. The comment near the first site even says the path is joined with a backslash, which is the bug written down as a rule.

The smallest fix that keeps the code's current shape is to use File.separator in all eight concatenations and reword that comment to say "the platform separator". I considered switching to new File(destination, name), which is cleaner and would avoid manual joining. But the surrounding code already builds strings and then wraps them in File. Using File.separator keeps each edit to a single token and leaves the valid-chars branching and the ".msl"/".msr" suffixes untouched. The macOS-specific path handling above the first site stays as it is. I should check whether other exporters or the import side also hard-code "\\", because a mismatch there would probably break round-trips.

The test should pin the round trip. It should export a layout and its strip layout to a temporary folder, assert that the files exist inside that folder with the expected extensions, and assert that nothing with a backslash in its name appears beside it. It should then import them back. It should also cover a name with invalid characters, so the removeInvalidChars branch gets exercised on each platform.